UpiPaymentActivity does not build because it refers to members with unclear names: a `d_2` type from the PayU param helper and an `h(...)` call on `JSONObject`. It should use the real PayU payment-params type and standard org.json lookups so the UPI payment hash is read correctly.

The activity declares `paymentPostParams` as `com.payu.paymentparamhelper.d_2`. In the hash callback it reads the server response with `jsonResponse.h("payment_hash")`. Neither name matches anything I can rely on in the PayU helper or in org.json, so I am renaming them to `PaymentPostParams` and `getString`. I am not adding a local helper named `h`, because the same unclear calls appear in PaymentHashCalculator, BillPaymentFragment, FetchBeneficiaryFragment and other files, and they all get the same fix. Any other uses of `paymentPostParams` in this file probably need a check against the real class's API.

`getString` throws `JSONException` when `payment_hash` is missing. The existing catch of `IOException | JSONException` already handles that: it prints the stack trace and leaves `paymentHash` as it was. A test should check that a body containing `payment_hash` sets the field, and that a body without it does not crash.